The policy tests can only press buttons in dialogs that sit inside a tagged DialogFragment and whose views carry a tag. Many of the policy and push-consent screens open a plain AlertDialog, or use switches and standard buttons with no tags, so the tests cannot reach them. The upcoming push-policy tests need to drive those dialogs.

The shared test base should let any test wait for whichever dialog is on screen and get hold of it. The test can then press its own buttons or toggle its own switches, however the dialog was created.

Today the base class has a `click(fragmentTag, viewTag)` helper. It waits until the activity's fragment manager has a fragment under `fragmentTag` and casts it to `DialogFragment`. It then takes its dialog, looks up a view by `viewTag` in the decor view, clicks it, and idles. That ties every dialog interaction to two assumptions: the dialog is hosted by a framework `DialogFragment` with a known tag, and the target view has a tag. Neither holds for an `AlertDialog` built and shown directly. The tests I am writing want `BUTTON_POSITIVE` on an `AlertDialog`, or a `Switch` inside one, so the helper cannot serve them.

I could add more lookup variants to `click`, but that keeps the fragment coupling. Instead I'll rely on Robolectric's record of shown dialogs. The new helper waits via `TestSupport.await` until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. Each test then decides what to do: cast to `AlertDialog`, call `getButton`, find a `Switch`. Because the helper returns a value and tests will call it inline, I wrap the `InterruptedException` in an `AssertionError` rather than making every caller declare it.

The edge cases:
- The "latest" dialog is only the most recent one. If an earlier dialog is still showing when the code under test opens nothing new, the helper returns the stale one.
- The `isShowing` check only guards against dismissed dialogs, so tests should dismiss each dialog by clicking through before expecting the next.
- Callers of the old `click` must move to the new helper, so the `DialogFragment` and `View` imports go away.

Alongside this I'm trimming the setup: a shorter email id, and no longer setting the locale. I still need to confirm that no test depends on the `ko_KR` locale. Tests should pin that a dialog appears when expected, and what its positive button or switches do to the stored push flags.